The WeChat binding QR dialog no longer builds. The background size and the QR code's size and offset come from config coordinates, and the calls that turn those millimetre values into pixels are rejected for a type mismatch. The same failure shows up in the login QR dialogs and other screens. The dialog should compile again and lay out exactly as before: the background at the configured size, and the QR code at the configured size and offset on top of it.

In WechatBindQrDialog, when both bgimgCoordinate and qrcodeCoordinate are present, the code sizes contentLayout from the background's w and h. It builds LinearLayout.LayoutParams for qrImage from the QR code's w and h, uses x and y as leftMargin and topMargin, and then calls loadQrcode with that same width and height. Every one of these values goes through AutoSizeUtils.mm2px. The compiler now rejects those calls. Probably the coordinate fields are integers while mm2px takes a Float, and Kotlin will not widen Int to Float on its own. The login dialogs and ExitAppDialog hit the same error, and so do the intToPx results passed into float setters in DialogMorev2.

The smallest fix is to convert each argument with toFloat() at the call site. I could change the coordinate bean's field types instead, but other code probably reads those fields as integers, so that would spread the change further. Converting an integer millimetre value to Float loses nothing, so the pixel results should stay the same. The loadQrcode call keeps receiving the same width and height as the view, so the bitmap still fills qrImage without scaling. The null-check branch and its fallback stay as they are. The other affected files need the same call-site conversions, along with their callback generic and nullability adjustments. To verify, I would compile the module and check that, for fixed sample coordinates, the layout params and margins match the mm2px results from before.